The generated binding classes for our list rows, such as ItemRuleBinding and its siblings for genres, playlists and in-app items, refer to data binding types and helpers by short, unclear names like d_2, e_2.a and a.e_2.a. These names probably do not match the data binding library's published API, so the classes likely fail to build or link. Even if they build, nobody can read them. The bindings should use the library's real public types and adapters so that the row layouts inflate, bind and show their text and images as before.

Right now ItemRuleBinding declares sIncludes as ViewDataBinding.b_2. Its constructor and its inflate and bind overloads take an android.databinding.d_2 for the binding component. Both inflate overloads call android.databinding.e_2.a, one with no arguments to get the default component and one with the inflater, R.layout.item_rule, root, attachToRoot and component. When the dirty flags match 0x601L, executeBindings pushes viewModelValueText into valueText through android.databinding.a.e_2.a. It is unclear what these names mean. From the argument shapes I read them as DataBindingComponent, DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText.

I will switch each reference to the public library name and leave the logic as it is. sIncludes becomes IncludedLayouts, and every d_2 parameter becomes DataBindingComponent. The two e_2.a calls become getDefaultComponent and DataBindingUtil.inflate, and the text write becomes TextViewBindingAdapter.setText. One option is to add local aliases or wrapper classes named d_2 and e_2 so the existing calls resolve. That would keep the unclear names alive and put a second layer between the bindings and the library, so I will use the real names.

Behaviour should not change. The guard in bind still compares "layout/item_rule_0" with the view tag and throws on a mismatch, including a null tag. The mapBindings call with 7 views, the super call with 1 observable, and the dirty-flag masks 0x601L and 0x501L all stay as they are. One thing to confirm is that TextViewBindingAdapter.setText accepts the type of viewModelValueText, which is probably a CharSequence or String. The same fix is needed in ItemGenreBinding, ItemPlaylistBinding and ItemInAppBinding. ItemInAppBinding also uses a.c_2.a for its badge, and I read that as ImageViewBindingAdapter.setImageDrawable. Other generated bindings and any callers that pass a component should still get a look for remaining short names.

The main check is that the module compiles. After that, a test should inflate item_rule through ItemRuleBinding.inflate and confirm it returns a non-null binding. It should then set a rule view model whose value text changes and assert that valueText shows the new string after executePendingBindings. A third check is that bind throws a RuntimeException for a view with a null or wrong tag.